The options menus in Record, About and Help use bare integer item ids such as 2, 3, 4, 5 and 9. Each number has to agree between where a menu item is added and where a selection is handled, in every activity. Nothing names or ties these numbers together, so a typo or reused value silently breaks a menu entry. I want each id defined once with a meaningful name and used the same way everywhere.

Right now Record's onCreateOptionsMenu adds help, ElraLin, rate and web items with ids 3, 4, 5 and 9. Its onOptionsItemSelected switches on those same literals and also handles 2 for ShowAbout. About and Help do the same with their own copies of these numbers and also handle 1 for ShutDown. Each id's meaning lives only in the matching pairs of literals, spread across three activities. So a change in one place has to be mirrored by hand everywhere. About's comment even lists "4, 5 and 9" explicitly, which would go stale.

I'll use named constants on the shared Const class: kMENU_EXIT, kMENU_ABOUT, kMENU_HELP, kMENU_ELRALIN, kMENU_RATE and kMENU_WEB_ELRALIN. I'll use them in both the add calls and the case labels. An enum or per-activity fields would not work in a switch or would still duplicate the values. The constants must be compile-time final ints, or the case labels won't compile. They should probably keep the old values so behaviour stays the same, and they must stay distinct. About's comment needs rewording so it no longer cites specific numbers. A simple check is that each menu entry still triggers the same action as before, and that the constants hold unique values.